When someone picks a date in the reimbursement manager's date picker dialog and confirms, only the date type (month or year) reaches the caller. The date they picked is dropped, so the screen cannot move to that period. Confirming the picker should also pass the picked time to the caller's onEvent, so the chosen period can be shown.

Right now the onConfirm lambda passed to MultiFunctionDatePickerDialog ignores its first and third arguments. It sends one CycleUnit to onEvent (YEAR when selectedType is 2, otherwise MONTH) and then clears showDatePicker. The picked date is the first argument, and it is thrown away. That is why picking a month or year changes only the cycle unit and never the time. The fix is to name the first parameter selectedDate and forward it through onEvent before the CycleUnit, leaving the third argument ignored. The header comment already says a selector time leaves as a Long, so I'll send the date the same way. I'm assuming selectedDate is a Long, and that needs a check against the dialog's signature.

This reuses the existing onEvent channel and adds no new event type, so the caller has to tell the events apart by their runtime type. Order matters: the time arrives before the unit. I probably need to check that the caller's handler deals with them in that order. The file comment and the onConfirm comment both need rewording to say the picked time is forwarded. A test should confirm the dialog and assert that onEvent gets the picked time and then CycleUnit.YEAR for type 2, or CycleUnit.MONTH for any other type.